The count badges in the admin hub have two flaws. A property with nothing pending shows a "0" badge beside it, where other badges stay empty when there is nothing to count. At night the badge text is always white, so on the night theme's pale info colour the counts are hard or impossible to read. A zero count should show no badge, and badge text should stay readable in both themes.

Today the badge-count setter turns whatever integer it gets into the caption, so 0 becomes a visible "0". In the property picker this puts a zero beside Casa Ana, which has nobody waiting, even though a blank caption already means "no badge" elsewhere. I'll map counts that are not above zero to an empty caption in `_setbadgecount`, so it matches how the other badges behave. This is better than filtering at each caller. The badge label also hard-codes `Colors.White` for its text. On the night theme the badge background is the pale info colour, and white on pale is unreadable. I'll take the text colour from the colour helper's `_getinvertedcolor`, which probably gives white by day and black on the night's pale colours. That way the label follows the theme instead of me adding a second fixed colour.

The tests need to cover both fixes. In the property-switch test, after the list settles, "Condominio Los Robles" should carry "1" because Carla is waiting there, and "Casa Ana" should carry an empty badge text. In the badge test, I'll go back to the main page, switch to the night theme and reopen the hub. Once the counts are drawn, a view tagged "badge" should pass the readability check. The existing AUTH and GUEST.LIST counts still need to hold.